The dashboard bottom sheet no longer builds. It calls accessor methods and reads fields on the home dashboard view model, the rejection view model and the not-uploaded document entries under names those classes do not expose. The sheet should compile again against the current declarations, with unchanged behaviour: it still routes click events to its handlers, lists the missing documents as a numbered list, and shows the rejected-document texts from the view model.

The sheet reaches into other classes through member names that no longer resolve. It calls `get_btnClickEvent()` on `homeDashboardViewModel`, both in the setup that observes with `viewLifecycleOwner` and in `observeButtonClick`. It reads `documentName` on each entry of `notUploadedDocuments`. It calls `getRejectedDocumentlist()` and `getRejectedDocumentsingletext()` on `viewModel`. The likely cause is that these members are plain Kotlin properties (`_btnClickEvent`, `DocumentName`, `RejectedDocumentlist`, `RejectedDocumentsingletext`), so Kotlin wants property syntax, and the getter-style calls fail. The other call sites I am fixing point the same way: each uses whichever form the declaring class exposes, so some move from property access to `getEvent()` and `setCancelDataList(...)`, and others move the opposite way.

I will change only the call sites here and leave the declarations alone. Renaming the view model and model members would touch every other consumer, and some of those are already being adjusted to the current names. The capitalised `DocumentName` on the document entries is an unusual name, but it is probably what that entry type declares. I still need to check which class `notUploadedDocuments` holds, because `RequestNOC` is moving to a lowercase `documentName`. Behaviour must not change. A build is the main check. Beyond that, a test should pin the numbered text for documents A and B as "1. A\n2. B\n", and should confirm that `textThirtyFour` and `textThirtyThree` take the view model's current values.